When a user closes a GDT rewarded video ad early, the caller still receives result code 1, the same as a completed ad. Closing before the reward is earned should instead report a distinct result, so callers do not grant rewards for unwatched ads.

Right now the GDTRewardListener passed to loadRewardVideoAD calls dealResult(tag, 1, nonce, "", "") in onClose no matter what happened before. onReward is empty, so the listener never learns whether the reward was actually earned. A user who dismisses the video early therefore looks the same as one who watched it through. I plan to capture a local `rewarded` flag before the load call, set it to true in onReward, and check it in onClose. If it is set, onClose reports 1; otherwise it reports 2.

I tie the result to onReward rather than onVideoComplete because the reward callback is the SDK's signal that the reward condition was met. onError keeps its current handling. The flag is local to this one load, so it does not carry over between ads. A test should pin down three cases: close after onReward gives 1, close with no onReward gives 2, and onReward alone does not trigger a result. Callers of dealResult probably need a look to make sure they treat 2 as a non-reward outcome.